The question list adapter names its thumbnail view `ivQuestionImg`. The circle topic list adapter holds the same `question_item_questionImg` view under the same name. The local should be called `ivQuestionPic` in both adapters, so the two read alike and the name says it holds the question's picture. Behaviour must not change: same image loading, same default drawable, same click handling.

In `QuestionListAdapter.getView`, the `ImageView` found through `CommonUtil.getViewHolder` with `R.id.question_item_questionImg` is stored in a final local called `ivQuestionImg`. That local is used in three places. It is the target of `ImageUtils.downImageWithInit` with `question_default` when `getTUPIANURL()` is set. It gets `setImageResource(R.drawable.question_default)` otherwise. It also gets the click listener, which is set again on every bind. I rename the local to `ivQuestionPic` and update those three uses. I do the same in `CircleTopicListAdapter`, where the variable drives visibility and loads `info.Img` with `circle_default`.

This is a rename of a local only. The layout ID `question_item_questionImg` stays as it is, because renaming it would also mean editing the layout XML and any other code that looks it up, and that is more than needed. The anonymous click listener reads the local, so it has to stay final and its reference inside `onClick` has to be renamed too, if it has one. Nothing behavioural should change. A test, if any, should check that a recycled row still shows the default drawable when the URL is empty and the loaded image when it is set.